In the image-request handling of JobsService, the value read from the "image_tag" extra is stored in a local called `scale`. That misleads readers into thinking it is a scaling parameter. The name should say what the value is, so the image request path reads correctly. Behaviour must stay the same.

When JobsService handles an image job, it reads three extras: "image_key", "image_size" (defaulting to initialValue) and "image_tag". The last is assigned to a local named `scale` and passed as the third argument to RoonExtService.instance.requestImage. Nothing in this method treats it as a scale. It is the tag extra passed straight through, so the name probably points a reader the wrong way. I'm renaming the local to `image_tag`. That matches the extra key and the snake_case style of `image_key` and `image_size` beside it. I'm not renaming the extra key itself, because whoever builds the intent depends on that string.

This is a local rename only. The guards stay as they are: a positive size, a non-empty key, and a non-null service instance. Missing extras still read as 0 or null and are dropped. No caller changes. A test can check that a job with all three extras calls requestImage with the tag unchanged. It should also check that a job with a zero size or a null key makes no call.